In the edit-products list, recycled rows can lose their expiration-date row and their no-price edit section. Once a view holder has hidden these views for one item, they stay hidden for later items that do have a date or should show the edit section. Each row should show these views correctly whatever holder it reuses.

Right now `fillData` sets `mProdExpirationDate` to INVISIBLE when `getExpirationDate()` is empty, but nothing turns it back on. The existing comment says only the constructor sets it to VISIBLE. So after a holder binds one item with no date, every later item bound to that holder keeps the date row invisible, even though `mExporationDate` still gets its text. The fix is to set VISIBLE in the else branch on every bind. I'm keeping INVISIBLE rather than GONE, because the comment says the row is meant to keep its space. `noProdDate` has the same problem with `mEidtNoData`. It is probably hidden on some other bind path, so I set it VISIBLE at the start of that method.

A test should bind an item with no date, then an item with a date, to the same holder and check the date row is visible. It should also cover `mEidtNoData` after the holder is reused.